After a salary approval succeeds, the "审批中，请等待..." loading dialog in AdminSalApprActivity stays on screen behind the approval result dialog, because only the failure paths close it. The loading dialog should close on every outcome, success included, so the user isn't left with a stuck spinner.

Right now the click handler opens mWeiboDialog with WeiboDialogUtils.createLoadingDialog before starting the worker thread. The comment there says only the failure branches close it. On success, the runOnUiThread runnable builds oneMsgDialog, an ApprDialog of type "sal", but never calls WeiboDialogUtils.closeDialog. So the loading dialog lingers under the result. The fix is to close mWeiboDialog at the top of that success runnable, before the ApprDialog is created. That runs on the UI thread, like the failure closes, and I'll update the comment to say every branch closes it.

The contract approval activity has the same gap in its success runnable, and it gets the same one-line close. Separately, the approval list fragments assign their refresh layout after getContractList or getSalList has already fired. Those assignments move to before the request, since the refresh layout is probably touched on the OkHttp thread. A test should approve a salary item and check that the loading dialog is gone once the result dialog appears. It should also check that failure paths still close the dialog.